Analytics calls across the app go through differently named helpers. This activity uses addTongjiEvent, and other screens use trackEvent, trackEventId, reportEvent or onEvent. The title and top-bar hooks also have inconsistent names. This makes usages hard to find and easy to get wrong. I want one consistent name for firing statistics events on every screen, with the same event IDs still being reported at the same points.

In this activity, every statistics event fires through addTongjiEvent. There are three places: the save-record path ("V381kanfengshui_baocunjilu"), the unlock/view pay branch ("V373_luopan_jiesuo_click" or "V373_luopan_chakan_click", each followed by "V381kanfengshui_yijianjiesuo"), and the save request ("V373_luopan_baocun_click", counted when the request starts whatever its outcome). Sibling screens call the same kind of helper as trackEvent, trackEventId, reportEvent and onEvent. Some of those take a second label argument. The shared method is being unified under the name addTongji, so this activity's call sites have to follow or they will stop compiling.

This is a pure rename. Event IDs, call order and the LogUtil lines stay identical, so the analytics backend sees no difference. I keep the save event outside the request callbacks so it still counts every attempt. I'm not adding a shim with the old name, because the old name is exactly the inconsistency I'm removing. I probably need to check that the base class defines addTongji for both single-argument and two-argument calls. Any test should pin that each click path reports the same IDs as before, including the double event in both pay branches.